The view-binding classes for several activities still call an unclear helper, `a_2.a`, imported from `butterknife.a`, to look up their views. That name says nothing about what the call does, and it does not match the ButterKnife API the rest of the binding code is expected to use. The BookColumnDetailActivity binding should resolve its back button, icon, title, subtitle, book count and list through ButterKnife's documented `Utils.findRequiredViewAsType`. The same lookups, ids and error descriptions stay, so the binding is readable and builds against the real library.

Right now the BookColumnDetailActivity_ViewBinding constructor assigns six fields through `a_2.a(source, id, description, Class)`. Those fields are detailIvBack, detailSdvIcon, detailTvTitle, detailTvSubTitle, detailTvBookNum and detailRv. The import is `butterknife.a.a_2`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, a view id, a description used in the error when the view is missing, and the class to cast to. It is unclear why the helper carries this name. Keeping it ties the class to a package that is probably not part of the library this project depends on.

My plan is to swap the import for `butterknife.internal.Utils` and change each call to `Utils.findRequiredViewAsType`. The ids, the field descriptions and the target classes stay exactly as they are. I'm not adding a local wrapper or keeping an alias for `a_2`, because the sibling bindings are moving to the same Utils calls. OrderTrackingActivity_ViewBinding and BookDetailsActivity_ViewBinding are being updated alongside, and RequestBookDetailActivity_ViewBinding also moves off a short `Utils.a`. One consistent API is easier to maintain than several different names for the same lookup. The existing comment saying every id must exist in the layout still applies, since a "required" lookup fails when a view is absent.

Other bindings in the project that still import `butterknife.a.a_2` need a look so none are left behind. I should also confirm that this class's unbind, under @CallSuper, clears the same six fields. A useful test inflates the activity's layout and checks that every field is non-null and of the declared type. It should also check that a missing id raises an error naming the field description.